When I edit an existing transaction for a ticker that is not yet a local position in the portfolio, the position is inserted first. After that insert succeeds, the app saves the edit as a brand-new transaction instead of updating the one I was editing, which leaves duplicate or wrong trading records. The local-position check also seems to look up the ticker under the wrong portfolio. Editing should update the original transaction once the position exists, and the position check should use the portfolio being edited.

Right now the update path (the method taking a tradingId) checks hasLocalPosition(), and if the position is missing it calls saveOrInsertPosition(info.getServerId()) and returns. Once PositionInsertModel succeeds, the success callback marks the ticker as added through tickerService.markTickerAdded and then always calls saveTransaction(). The callback cannot tell whether the insert was started by a save or by an update, because the tradingId is dropped when the method returns. So an edit turns into a new transaction. Separately, hasLocalPosition() asks PortfolioService.getPortfolioTicker with info.getId(), while the insert and markTickerAdded both use portfolioId. That mismatch probably makes the check miss positions that do exist, and it would keep sending the update down the insert path.

The simplest fix is to store the tradingId in a presenter field, pendingTradingId, just before the insert starts in the update path. In the success callback I read the field, clear it, and call updateTransaction with the saved id. When the field is null I keep calling saveTransaction(). I clear it before the call so that a later save that needs the insert cannot pick up a stale id. I could pass the id through the insert model instead, but that would touch a class that is used elsewhere, and a single field is enough because only one insert runs at a time. In hasLocalPosition I switch the lookup to portfolioId. I also fix the comments near the server insert and in the callback so they describe "the pending save or update" and "the save" rather than naming saveTransaction.

What still needs a look: whether the field should also be cleared when the insert fails, because otherwise a later plain save would turn into an update. Tests should cover three cases: an edit with no local position leads to the update, not the save, using the same tradingId; a new transaction in the same situation still saves; and hasLocalPosition queries by portfolioId.